The map info drawer's latitude field and its setter are spelled with a lowercase "l" (mlatitude, setlatitudeTextView). Every sibling field uses camel case, so the odd ones out are easy to mistype. The public setter's name should match its siblings, and the map screens that call it should keep compiling.

The view keeps one TextView reference per displayed value: mClosestLocation, mLongitude, mBearing, mDistance. The latitude one alone is named mlatitude, and its setter setlatitudeTextView breaks the setLongitudeTextView and setBearingTextView pattern. setLatitude already uses camel case, so the class even mixes both styles for the same field. The cause is only naming. The wiring is right: each setter stores the view, and setLatitude writes the text only when the reference is non-null and returns whether it did.

I rename the field to mLatitude and the setter to setLatitudeTextView, leaving the null check and return value alone. Since the setter is public, every caller has to move with it. MapKitActivity, MapFragment and OSMMapFragment each call it once when binding the drawer. Other callers probably exist, so I search for them before building. I am tidying spelling in those files too (discription, intialZoom). A test should check that setLatitude returns false before a view is set, and true afterwards, with the text updated.